In the special exercise screen, the local map of selected ids read from the adapter is named mSSS. That name is unclear, and it wrongly suggests a member field. The variable should get a descriptive local name so the id-refresh logic reads plainly. Its behaviour must not change.

The block gets a map from mAdapter.getSelectIds() and stores it in a local called mSSS. When the map is not null, it looks up mClassifyName and mChapterName in it to set mClassifyIds and mChapterIds. A name that is empty instead resets its id to "0". The name mSSS tells the reader nothing. Its "m" prefix also breaks the member-field convention the class follows with mClassifyName, mAdapter and the rest. Someone reading the code could easily take it for a field.

I'll rename it to selectIds, which matches the getter it comes from, and update the null check and both get calls. Nothing else changes. The lookups, the "0" fallback and the path where a null map keeps the ids all stay as they are. The variable is local to this block, so the rename does not reach any other code. A test of the id refresh could check the "0" fallback for an empty name and that ids are kept when the map is null. Behaviour is unchanged, so compiling and running the existing checks is enough.